The kind-14 LazyInitializer case, which produces the iterator factory behind Array.withIndex() for the serial descriptor's name index, is handled in its own standalone helper, apart from the other LazyInitializer kinds. All kinds should be served from one place, so callers need no special routing.

Today PdfuiimportsHelpers has a lazyInitializer(kind, arg) method that only knows kind 14. It returns a Function0 that calls ArrayIteratorKt.iterator on the argument cast to Object[], and it throws IllegalArgumentException for any other kind. Office2Helpers already has its own LazyInitializer dispatch that covers other kinds and throws the same "LazyInitializer kind " message for anything it doesn't handle. Having two dispatchers means a kind-14 construction could hit the wrong one and throw. So I'm moving the kind-14 branch into the Office2Helpers dispatcher, just ahead of its throw, using its owner parameter as the array, and deleting the standalone method here.

Any call sites that still point at PdfuiimportsHelpers.lazyInitializer need to be redirected, and I still need to check where those are. Unknown kinds should keep throwing. A test should build kind 14 through the Office2Helpers path with a small Object[], then confirm the returned function gives an iterator that walks the elements in order and that a second call gives a fresh iterator.